The push-settings screen sends the push parameters to the camera with a fixed "user=admin&pwd=a123" login written into the command string. It also writes that full string, login included, to the log. The login should come from the app's device-login configuration, like the other camera commands. Logs should show the pushed settings without the credentials, so a changed device password still works and logs stay free of it.

Right now the push-setting save builds setdata as "set_push_param.cgi?user=admin&pwd=a123&" followed by the JSON text. It logs that whole string through CommonUtil.Log. In onNext it logs a copy of the fixed prefix that still holds the user and password. The root problem is the literal login. It ignores any configured password and spreads the credentials into every log. I'm moving every camera command to SystemConfig.getInstance().getDeviceLogin(), so this screen should follow the same pattern and not keep a private constant.

The wire format stays the same: the path, "?", the login, "&", then the JSON appended right after that final '&'. The device parser expects exactly that, so the "&" between the login and the JSON has to stay. That assumes getDeviceLogin returns the bare "user=…&pwd=…" pair with no leading or trailing '&', which I still need to confirm. For logging, I'll log only jsonObject before sending. In onNext I'll reduce senddata to the bare command name. The "Len:" figure then reports that name's length, which is only a diagnostic. A test should check two things: the bytes sent still match the expected layout using the configured login, and no log line contains the login.